The loop that reads a whole stream into a UTF-8 string is written out twice, once in VersionManager's loadVersion and once in HttpUtils' GET path. The two copies can drift apart. I want a single shared helper that both places use, with no change in behavior.

Right now VersionManager.loadVersion opens the version file from assets. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8 and passes the result to JSONObject. HttpUtils does exactly the same with the connection's input stream and returns the string. StringUtils already holds the project's string helpers, so a static readString(InputStream) that throws IOException belongs there. That beats a new utility class or a helper that takes a Context or a connection, because both callers already hold an open InputStream inside try-with-resources.

The helper must not close the stream, since the callers' try blocks own it. IOException must propagate so each caller's existing catch still applies. An empty stream should give "". After the move, VersionManager no longer needs the ByteArrayOutputStream and StandardCharsets imports. HttpUtils needs StringUtils in scope, and its StandardCharsets import still needs a look. A test should feed readString multi-byte UTF-8 text longer than 4096 bytes, so a character can straddle a buffer boundary, and check that it comes back unchanged.